The gate-pass creation screen still sends QR generation and pass-type lookups through the event API group, although invitations and household passes now belong to their own invite service. It also calls the location presenter by an outdated method name. The screen should build against the reorganised API client and presenter and keep working: passes generate, pass types load, and location updates stop when the screen is destroyed.

Today CreateGatePass calls ApiClient.getEvent() for both generateQR and getPassTypes. Gate passes are visitor invitations, not events, and household-member additions elsewhere in BaseActivity are also moving to ApiClient.getInvite(). So I move both calls to the invite accessor and keep the rest of each chain unchanged: the access token argument, observing on the main thread and subscribing on io. I am not adding a second call path, because keeping a stale getEvent() route for passes would split one domain across two services. Events keep getEvent(), as joinEvent in the new SocialRepository still shows. I still need to check that the invite interface declares generateQR and getPassTypes with the same signatures and return types, ApiResponse and PassTypesResponse.

In onDestroy the presenter's stopLocationUpdates becomes removeLocationUpdates, which probably matches a rename on the presenter side. It should still undo whatever onResume started. In checkBadgeEligibility I read getCommSettings into a primitive long rather than a boxed Long. That avoids an unboxing step before BitFlags.isBit17Set. A test should check that the submit button stays disabled while bit 17 is set and the badge status is loading, that generateQR and getPassTypes reach the invite service, and that destroying the activity stops location updates.